Two problems show up in SessionCache. When fetchSession is called with the mock session id, the callback gets the MockSession and then the normal lookup still runs. The debug dump of cached sessions also crashes on a wrapper that has no pb attached. Both should behave sanely.

In fetchSession, the sentinel id -99999L triggers callback.onFound(new MockSession()), but nothing leaves the method afterward. Execution therefore falls through to the SessionWrapper restore path. That path may probably call the callback again or try to look up an id that cannot exist. The fix is to return right after delivering the mock session. I prefer that to wrapping the rest of the method in an else, because it keeps the early-out obvious and the rest of the method unchanged. A test should check that onFound fires exactly once for the mock id and that no further callback follows.

In the string builder that lists sessions, the "!" marker compares session.getPbKey2() against session.getPb().getPbKey(). When getPb() is null, that comparison throws a NullPointerException. I add a null check on getPb() before the comparison. A wrapper without a pb then prints just its own key and gets no marker. A test should build a wrapper with a null pb and confirm the dump completes without an exception.